The StatsFragment injector's method and parameter names no longer match the fields they set. injectRepository sets crashReporter, and injectPreferences sets getTargetTypeCompletionCountsJob. The fragment's SectionLabelsFactory field is still named statsPresenterFactory. Names should say what is injected so the wiring is easy to read and keep correct.

Right now StatsFragmentInjector has injectRepository taking a "repository" that is really an ErrorReporter assigned to crashReporter. It has injectPreferences taking "preferences" that is a TargetTypeCompletionCountsProvider assigned to getTargetTypeCompletionCountsJob. injectLabelFactory writes into statsPresenterFactory, which holds a SectionLabelsFactory and has nothing to do with a presenter. In StatsFragment the matching field is statsPresenterFactory, and the object it creates is stored in statsPresenter. Both names are misleading. I rename the injector methods and their parameters after the fields: injectCrashReporter and injectGetTargetTypeCompletionCountsJob. I keep injectLabelFactory as it is and only change the field it sets to sectionLabelsFactory.

On the fragment side I rename the field to sectionLabelsFactory and the local state to sectionLabels. Every use in onCreate and onStatsLoaded has to follow: createLabels, noDataLabel, getPositionLabel, legendLabel. Behaviour should not change. Whatever calls the two renamed injector methods, probably the generated component, still needs a look so those calls compile. A test only needs to confirm that each injected value lands in the right field.